The EPG refresh code uses bare magic numbers: the 48-channel coverage sample appears in several places in the repository and the cache store, and the six-hour early-retry window is written inline. These values should be defined once alongside the refresh policy, so tuning them cannot leave the sampling and coverage checks out of sync.

Right now XtreamEpgRepository takes the first 48 observed channel ids when it records coverageSampleChannels. It separately takes the first 48 program lists to build the EpgTimeRange coverage passed to EpgRefreshPolicy.coverageEnd. Later, coverageEndsSoon compares coverageEnd in milliseconds against now plus 6 * 60 * 60 * 1_000L. EpgCacheStore repeats the 48 twice: once in take(48) on explicit channelIds, and again as the string "48" limit on its distinct channel_id query. The comment there also says "48". If anyone changes one of these, the repository's sample and the store's sample drift apart, and the coverage ranges may stop matching the stored sample ids.

I'm putting the values on EpgRefreshPolicy, since it already owns coverageEnd. They become SAMPLE_CHANNELS and EARLY_WINDOW_MS, and every site references them. The SQL limit needs SAMPLE_CHANNELS.toString(). Behaviour should not change. I'd probably make EARLY_WINDOW_MS a Long so the comparison stays in Long arithmetic. The "48" and "six hours" comments may want a look so they don't go stale. A test should check that both samples are capped at SAMPLE_CHANNELS. It should also check that coverage ending exactly at now plus EARLY_WINDOW_MS still counts as ending soon, because the comparison is inclusive.